The snippet feed still sets up each new video player through an older player-binding helper. It should go through the shared playback quality-choice code, so every new snippet player starts with no quality choice pending. Code outside the adapter also needs to read and change the feed's volume.

When a snippet is bound, SnippetAdapter builds an ExoPlayer with the media source factory. It then calls ViewBindings.bindPlayer(context, holder.player, false) from the player package, and only after that attaches the player to holder.playerView. That helper is one of several classes named ViewBindings in the project, next to androidx's and others, and the other call sites are moving off them too. I'll switch to the Context extension bindPlayer in playback and keep passing false. In that path a null player is a no-op, and for a non-null player the pending choice is reset and no chooser dialog appears. That matches what the feed wants for a freshly built player. The existing null check before setting holder.playerView.player stays.

I'm also dropping private from volume so the host screen can probably adjust the feed's volume directly. Any remaining callers of the old helper still need a look. A test should check that binding a snippet player with false leaves pendingChoice false, shows no dialog, and does nothing for a null player.